Several Robolectric journey tests that run from the app's start each repeat the same boot sequence inline. Each one starts the backend, sets up the splash screen, waits for the next activity to start, then builds MainActivity. This includes the favorite-events delete-all test, the sport-detail market-filter test and the sports favorite-competition test. The duplication makes the tests noisy and means any fix to the startup flow has to be made in many places. Each test should get a ready main activity in one step.

Today each of these tests opens with four identical steps. It calls startBackend(), builds and sets up SplashScreenActivity with Robolectric, and uses runUntil to wait until the application shadow reports a non-null nextStartedActivity. Then it builds and sets up MainActivity and keeps the result. The tests already lean on shared helpers such as startBackend, runUntil, find and texts. The natural fix is one more shared helper, startMainActivity(), that runs that exact sequence and returns the MainActivity. I'd rather do that than keep copying the block or move it into a base class. The startup sequence itself does not change, so the journeys still genuinely go through the splash screen.

The helper has to live wherever the other helpers are defined. Afterwards the MainActivity, SplashScreenActivity, Robolectric, RuntimeEnvironment and shadowOf imports become unused in each test and go away. The @After teardown stays as it is in each class. I should check whether other journey tests repeat the same block and convert them too. There is no new behaviour to test: the tests should pass unchanged, which shows the helper reproduces the old startup.